The tips dialog keeps its own private record of which onboarding tips were shown this run, separate from the one the main menu's tip checks now need. The two views can disagree and tips may repeat or be skipped. Both should share one session record for the app's lifetime.

Today TipsDialogGraph builds its own TipsSessionDataSource as a private field. It feeds that into TipsSectionRepository and every tips storage, for example BetConstructorTipsStorage. The app component is about to gain a tipsDialogFeature that the main menu uses to decide whether a section's tips are due. That feature needs the same session, meaning which tips were shown this run and whether they came from the tips section. If the graph keeps a private instance, the dialog marks tips shown in one object while the feature's checker reads another. A tip could then be offered again, or a "from tips section" mark could get lost.

So the graph should take the session as a constructor parameter, and AppComponent should own a single lazy TipsSessionDataSource and pass it to both. I'm not making the feature reach into the graph, because the graph is lazy and partly unbuilt. AppComponent's tipsDialogGraph call has to pass the new argument. A test should check that a tip marked shown in one place is seen as shown by the other's checker.